The theater search suggestion cell no longer builds because the requester calls it uses now emit possibly-null results. Its code that reads the favorite state and toggles a theater in or out of the user's list needs to work again with non-null data, without changing its behavior.

The cell view model makes two requester calls. The first fetches the user's theaters for this theater's internalId and userId, then sets favorite to whether that list holds the theater. The second adds or deletes the user theater, then flips favorite on success. The first reads fields straight off the emitted value, such as it.dataList. The requester Singles now seem to carry a nullable type, so those reads no longer type-check. Other callers across the project hit the same thing.

I will add a map that asserts non-null right before inMainThread, which is what several other call sites use. I could make every lambda handle null instead, but that spreads checks through each body. A cast to a non-null Single, as one other site does, is unchecked and would push a null on to the first field read. With the map, a null reply becomes an error at once. For the toggle, that means it reaches the existing error handler and favorite stays as it was. The favorite lookup subscribes with no error callback, so a null reply there becomes an error that nothing handles, same as any other failure of that call. A test should check that a non-null toggle reply flips favorite, and that a null one leaves it unchanged.